When binding a gateway fails, the toast shows a bare error code instead of a readable reason, so users cannot tell what went wrong. Failure toasts across the bind screens should show the human-readable failure message. The callbacks should also name their parameters consistently, so the message and the code are not mixed up again.

Each request callback in BindGatewayActivity overrides onFailure with parameters named (code, msg) and passes the first argument to showToast or showToastLong. The other bind screens use other names, such as (error, msg), (errorMsg, extra), (errorCode, errorMsg) and (errorCode, reason). Whatever the first argument actually carries, the names disagree from file to file, and most of them call it a code. I take the first parameter to hold the message and the second the code, and rename them to (message, code) everywhere. The value passed to super.onFailure and to the toast stays the first argument, but now it reads as the message. I probably should confirm the base callback's declaration so the order really matches.

Renaming alone fixes the wording only if the base class already delivers the message first. I still need to look at that class and at whatever builds the failure, and swap the order there if it differs. Behaviour otherwise stays the same: clearLoading runs where it did before, and the bind failure still calls finish(). The same rename goes into BindGatewaySubActivity, BindWristbandActivity, BindLockMSActivity, EsptouchConnectWifiActivity, FindNearbyDeviceActivity, SelectGatewayActivity and ManualAddDeviceActivity, including any stale comments that say "shows the error code". A test should force a failure that has a distinct message and code, and check that the toast text equals the message.